The request helper in the fragment base class talks to the HTTP library through short names like c_2, b, a and d_2. Their meaning is unclear, so it is hard to tell what the helper configures, logs or sends. I want it written against the library's normal, readable classes and methods, and it should match the other base classes that get the same treatment. Behaviour must not change: same cache setting, logging, empty-params fallback, no-network toast and send.

Today sendRequest in BaseFragment builds a new client of type c_2 and calls b(0L) on it. It sets the static flag d_2.b to true. If params is null it creates an empty params object. Otherwise, when params.d() is non-null, it logs url plus "?" plus that value. If AppUtils.getNetworkType is 0 it shows the network_fail toast and never calls callBack. Otherwise it logs the bare url and calls a(method, url, params, callBack). Unlike the activity version, it appends no login token. The calls map one-to-one onto the xUtils API. The client is HttpUtils, b is configCurrentHttpCacheExpiry, and the flag is LogUtils.allowD. d() on the params is getBodyParams, the logging a is LogUtils.d, and the sending a is send. The parameter types become HttpRequest.HttpMethod, RequestParams and RequestCallBack<String>.

I keep the fully qualified references in the body and import only HttpUtils, the same way BaseView and BaseActivity are being converted. The values stay as they are. Expiry stays at 0, not BaseView's 1000, and the "?" separator and the extra url log stay too. This is a rename, not a behaviour change. Because the signature's types change, fragment subclasses that call sendRequest probably need their arguments updated as well, and I still need to check that. To verify, the project must compile. A null params should still send an empty RequestParams, and with no network the toast shows and the callback is not invoked.